DataFace has four size accessors whose names differ only by capitalization: getWIDTH and getHEIGHT return the background size, and getWidth and getHeight return the face size. The only thing that keeps callers from mixing them up is a comment, and in NewClipFragment a comment has to explain which is which before the bitmaps are built. Passing the wrong pair would quietly size the canvas or the scaled face wrongly. I want accessor names that say which dimension they return, so the code reads correctly without comments. Behaviour should stay exactly the same.

Right now NewClipFragment builds a composite image in two places, once for dataFaceArray.get(0) and once for get(1). It creates an empty ARGB_8888 canvas from getWIDTH/getHEIGHT. It scales getBitmapFace() to getWidth/getHeight, rotates the result by getRotationDegree, and centres it on XPoint/YPoint by subtracting half of the rotated bitmap's width and height. Which pair is which depends only on case. The first block has a two-line comment spelling out the difference, and the field Javadoc in DataFace warns that getWIDTH and getWidth return different values. The second block has no comment at all, so a reader there has to know the rule already.

The cause is the naming in DataFace itself: the fields WIDTH, HEIGHT, Width, Height and their getters. I could add a matching comment to the second block, but that patches the symptom and every new caller would need the same warning. Renaming the fields, the constructor parameters and the getters to backgroundWidth, backgroundHeight, faceWidth and faceHeight makes the code say what it means. The constructor keeps the same order (background width and height, then face width and height), so existing `new DataFace(...)` calls still compile and keep the same meaning. I'll shorten the DataFace Javadoc to a plain description, and cut the fragment comment down to what it still adds: the face size comes from the database record.

The old getters go away, so every caller of getWIDTH, getHEIGHT, getWidth or getHeight on DataFace must be updated. Beyond these two blocks, other places probably use them; the remaining call sites and any code that builds DataFace from database records still need a look. There is one trap to watch for. getWidth and getHeight on Bitmap, as in bitmapRotate.getWidth(), are a different API and must not be renamed. The centring arithmetic and the rotation stay untouched.

This is a pure rename, so a test should pin down that behaviour is unchanged. Build a DataFace with distinct background and face sizes. Check that getBackgroundWidth and getBackgroundHeight return the first pair and getFaceWidth and getFaceHeight return the second. Then check that the composite bitmap has the background's dimensions and that the scaled face has the face's dimensions.